Several UI test classes each carry their own copy of the same step: force a RecyclerView to measure and lay itself out at a fixed size, then fetch the row at some position. The copies disagree. Some use 1080×1920 and some 2000×2000. Some return the ViewHolder and some return the row's view. Others borrow the helper from an unrelated signature test. I want one shared way for any test to lay out a list and get a row's view, used consistently across the suite, so later tests don't copy this logic again.

In this class, NoteGroupTest, a private static row(Activity, int) looks up R.id.noteGroup_rv, measures it at 1080 by 1920 exactly, lays it out, and returns the itemView of the holder at the position. SignatureJobsTest has a public static row(RecyclerView, int) that does the same at 2000 by 2000 but returns the ViewHolder. PdfJobsTest statically imports that helper and calls .itemView on the result. HomeJobsTest and SelectionActionsTest inline the 1080×1920 measure-and-layout before walking children or holders. The cause is plain copying. Each test needed rows to exist without a real frame, so each wrote its own version.

The base class AppTest is where the shared helpers live, next to click, settle and deliver. So I'll put the helpers there. layOut(RecyclerView) measures and lays out the list at 2000×2000 and returns it, for callers like HomeJobsTest and SelectionActionsTest that iterate children themselves. row(RecyclerView, int) calls layOut and returns the itemView, because every caller wants the view and not the holder. The larger size is safer: more rows are bound, so a position like 7 in PdfJobsTest still gets a holder. Taking a RecyclerView instead of an Activity makes the helper work for any list id. That includes dialog sheets and the pdf grid.

Here that means deleting the private row, since it has the same name and arity as the inherited one, and passing screen.findViewById(R.id.noteGroup_rv) at each call. Elsewhere, the .itemView suffixes go away, SignatureJobsTest loses its own row, and PdfJobsTest drops the static import but keeps sheet. One edge case: findViewHolderForAdapterPosition can still return null if a row falls outside 2000px, and that would fail loudly with an NPE, which is acceptable in a test. The existing tests already pin down the behaviour: opening a group, long-press selection, deletion, and mailing a single page should all still pass unchanged.